In MenuTest, three tests (the ranking screen, the screen that sets outWWhf, and the about screen) end the same way. Each taps the right soft key and then checks that the game is back on the main menu at sub-state 0. The three copies can drift apart. I want the return-to-menu check written once and shared, so every test checks exactly the same thing and it can be changed in one place.

Right now each of these MenuTest cases contains the same three lines. They tap Phone.RIGHT_SOFT, assert that mainCanvas.gameState equals mainCanvas.STATE_menu, and assert that c.GameSubState is 0. The first test arrives there from sub-state 2 after the ranking screen's font loads. The second arrives after LEFT_SOFT has set outWWhf to 1, and it then checks that outWWhf is back to 0. The third arrives from the about screen at sub-state 4. I'll pull the tap and both asserts into a small private static helper that takes the canvas. I'm not making it a Phone utility, because it asserts MenuTest-specific expectations about where the right soft key leads. The helper keeps no wait: the original code asserts right after the tap, and I'll keep it that way so the helper doesn't loosen what is tested.

The second test's extra check, that outWWhf is 0, stays at its call site after the helper. It belongs only to that test, and it still has to run after the return. I'm doing the same kind of cleanup in PlayTest, where a repeated press, wait, release and frame sequence becomes a shared step. The test's behaviour should not change. The asserts are identical, and they run in the same order at the same points in each test.